When the app asks to register the device for tracking while an earlier registration is still waiting on the backend, the second request gets no answer. No success, no failure. Any screen or flow waiting on that callback hangs. A caller that arrives mid-registration should get the same result as the one already running, whether it succeeds, fails with an exception or fails with error codes. A test should confirm that both callers receive the same attribution.

Today `TrackingRepository` guards registration with the static `syncing` flag. When a call to refresh the config arrives and nothing is running, it starts the request. Its listener then delivers the `AttributionInfo`, or calls `fail` or `failWithCodes`, and clears `syncing`. When `syncing` is already true, the call falls through and does nothing. The callback is dropped on the floor, so a second caller simply never hears back. Starting a second parallel request would defeat the guard, and queueing a new request afterwards would register twice. What the second caller needs is just the outcome of the request already in flight. So I keep one static slot, `waitingCallback`, filled only when `syncing` is set, the callback is non-null and `attempt == 0`. That last condition keeps the follow-up `refreshConfig(callback, attempt + 1)` call made after success from parking itself there.

Each of the three listener paths takes the slot through a synchronized `takeWaitingCallback` that reads and clears it. Each then answers the waiting caller the same way as the original, before `syncing` is reset. Because the slot is cleared before the follow-up refresh runs, the waiting caller is answered exactly once. The slot is static, so the test base class must reset it alongside `syncing`, or state leaks between tests. The test should hold the backend stalled and issue two `fetchTrackingConfig` calls. Once released, both callbacks must fire, with the same client hash.